On the limits options screen, the automatic-increase switch can send a spurious toggle back to the view model when its state is restored from the view model. Observers can also stack up or outlive the view after the user navigates away and back. The switch should reflect the status without echoing it back, and observers should stop when the view is destroyed.

In LimitsOptionsFragment.subscribe, statusState and snackbarMessage are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. A new pair gets added next to them, and the old ones may touch stale synthetic view references. Inside the status observer, sw_aumento_automativo.isChecked is set while the listener attached on the previous emission is still active. Every emission after the first that changes the switch's checked state therefore calls viewModel.check with the value the view model just published, which can re-trigger the request or loop.

My fix is to observe both LiveData with viewLifecycleOwner, which ties them to the view's lifetime. I also clear the checked-change listener before assigning isChecked and reattach it afterward. An alternative is to compare isChecked with the new status before setting it. Detaching the listener is simpler, and it also covers the case where the view is restored with a different state. A test should check two things. A statusState emission must not invoke check. A user toggle must still invoke check exactly once.